The app crashes when a network request finishes after the user has already left a screen. The success callbacks in MyFollowFragment and several other fragments still reach for the host activity, which may be gone by then. Late responses for a detached fragment should be ignored quietly rather than crashing the app.

In MyFollowFragment, the presenter callbacks articleListSuccess, success, recommendAuthorSuccess and lastAuthorListSuccess all call getActivity() so they can post work with runOnUiThread. They probably run on a network thread, and nothing ties them to the fragment's lifecycle. If the fragment is detached first, getActivity() returns null and the call throws. The simplest fix that stays consistent is to return early at the top of each callback when getActivity() is null. That drops the response, which is fine because there is no UI left to update. The same pattern applies to the sibling fragments with the same shape, such as PageArticleFragment, VideoFragment, RecommendFragment and EconomyFragment.

The guard has to come before any field assignment. Otherwise lastListMap or resultMap would be updated for a screen that is gone. A null check can still race with detachment, since the activity can go away between the check and the post. That gap is narrow and I'm accepting it. Cancelling the requests on detach would be more thorough, but it would mean changing the presenters. A test should call each success callback on a detached fragment and check that it does not throw.